On a staff member's details screen there is no way to give that member access to more wallets. The "add wallet access" action either does not exist or leads nowhere, because the route it should open has no screen behind it. What is wanted is for this action to open the add-wallet-access screen for that member, pre-filled with the wallets they can already reach. Until then, granting a staff member more wallets is a dead end.

AccessListEntries switches on its kind and draws one access-related screen per route. Case 13 is EditApiRole, and each case resolves its view model from the entry's store through EntryViewModels.of. StaffEmailRequest is the route for the details' Apply and carries the staff id and the loaded wallets. As far as this class goes, though, no case draws anything for it, so following that route shows nothing. The fix is a new case 14. It casts the route to StaffEmailRequest and resolves WalletSelectionHandler with a LambdaWrapper of kind 35 around AddWalletAccessParams(staffId, wallets). It then hands the result to ComposeUtils4.AddWalletAccessScreen, using the same null check the other cases use.

I follow the existing pattern and pass the arguments as one definition parameter, the way kind 34 passes StaffDetailsParams. I don't bind the route directly because UiStateFactory3 18 probably reads a params object from the definition parameters. That means AddWalletAccessParams needs real fields, userId and wallets. LambdaWrapper needs kind 35 documented. The WalletSelectionHandler view model has to be registered in the container with UiStateFactory3(18). RouteEntries has to map StaffEmailRequest to AccessListEntries(14). The details body also needs a button that sends StaffEventApply through onAction. Whether the continuation turns StaffEventApply into StaffEmailRequest still needs a look.

An edge case is a member with no loaded wallets yet. The list I pass will be whatever was loaded, possibly empty, and the screen should still open. A test should add a staff member, open their details, press StaffDetailsAddWalletAccessButton, and confirm that AddWalletAccessScreen appears.